The colour holder for the header's notification bubble is named NotificationBadgeColors, but the function that builds it is getSnackbarColors. The two names disagree, which makes theme code harder to read and search. The holder's name should match the snackbar naming used by its builder.

The header bubble's fill, outline and bell colours live in a small class called NotificationBadgeColors. AppThemeSpec.getSnackbarColors builds it from colors.surface, colors.divider and colors.iconTint. The function speaks of a snackbar while the type speaks of a notification badge, so a reader has to work out that both mean the same thing. I could rename the function to fit the class, but getSnackbarColors is probably called from more places than the type is named, so renaming the class touches less. I'm renaming the class to SnackbarBadgeColors and leaving its three properties and the function's values unchanged.

Any code that names NotificationBadgeColors directly will stop compiling. That includes type annotations, constructor calls and imports. I still need to search the project for those uses, and I expect there are few or none. The KDoc still describes the notification bubble, which remains accurate. Behaviour stays the same, so a test only needs to confirm that getSnackbarColors still returns the surface, divider and iconTint colours.